The test harness can only shape the player by registry type id, and it has no way to place other mobs in the level. Compat tests need to shape into a pre-built entity, such as a Pokémon with a chosen move set, and need a target mob standing at a given spot.

Right now `TestWorld.shape(String)` looks up the entity type in `BuiltInRegistries`, creates a fresh instance in `level`, moves it to the player's position and hands it to `PlayerShape.updateShapes`. That works for plain types like `cataclysm:ignis`. A Cobblemon shape, though, has to be a `PokemonEntity` built around a configured `Pokemon`, because the ability kit is read from its move set. A bare type-id instance carries no moves, so the test can't set them up. I'll pull the positioning and `updateShapes` part out into an overload that takes a `LivingEntity`, and have the string version delegate to it. That way both paths place the entity identically.

The hit and miss tests also need a zombie at a fixed spot in front of or behind the player. So I'll add a spawn helper that creates the type, sets x/y/z and calls `m_7967_` to add it to the level. Then the ability's target search can find it. Tests should show that a spawned zombie at z 4 takes the damage from the move, and that one at z -4 is missed and keeps its health.